When namespace-uri-for-prefix is compiled, the result it returns is a plain string value. The function is supposed to return xs:anyURI. Code that checks the result's type, or that relies on anyURI semantics, sees a different result from the interpreter. The compiled result should be an xs:anyURI, and should still be empty when the prefix has no binding.

Right now NamespaceForPrefixCompiler builds an InscopeNamespaceResolver on the element. It calls getURIForPrefix(prefix, true) and emits code that turns a non-null URI into StringValue.makeStringValue(uri). That gives the result a dynamic type of xs:string. The function signature says xs:anyURI, so instance-of tests and typed comparisons can probably behave differently from interpreted evaluation. The fix is to build the result with new AnyURIValue(uri) in its place. The null check stays, so an unbound prefix still gives a null, or empty, result.

The declared Java type of resultVar is StringValue. I keep it, on the assumption that AnyURIValue is a subclass of StringValue. I need to confirm that, and confirm that AnyURIValue is imported in the generated code. A test should compile a query whose prefix is bound, check that the result is an xs:anyURI, and compare it with the interpreted result. It should also cover an unbound prefix, which must still give an empty sequence.